When a film row has a very long title, the marks after it (such as "IMAX" and "3D") disappear or get squeezed to nothing, instead of the title being shortened at the head. The marks should stay at their natural width beside a long title, with the title cut to fit the remaining space.

After super.onMeasure, the layout sums the tail children's measured widths and margins to get the space the head may use. The problem is that LinearLayout measures the children in order. A long head takes up everything, so each tail child gets measured in what is left, which is nothing. The tail sum then comes out near zero, headMax stays almost the full width, and the marks never appear. Clamping the head with its own measure call also leaves the tail widths and the row height as they were. To fix the sum, I measure each visible tail child against the full widthMeasureSpec before adding it. Its natural width then counts.

When the head is too wide, I set the head's lp.width to headMax and run super.onMeasure again, then restore the old lp.width. This way the tail and the layout's own height follow the clamped head, which a lone head.measure does not do. It is a second pass, but only for an overlong head. A test should bind a very long title with "IMAX 3D", lay the row out at a narrow width, and check that both mark views end up with width greater than zero.